When a dubbing picked through the video chooser finishes uploading, the dubbing screen closes, but the chooser underneath stays open. A finished upload should close the chooser too, on the main thread. A failed upload must leave the chooser alone.

Right now PublishServiceImpl runs the upload on a background thread. Once it finishes, it notifies the callbacks with onPublishEnd, passing an ItemBean whose state is 0 on success and 1 on failure. The reeditable that came in with the request is never touched. The chooser relies on accept() to know its dubbing was taken and to close itself, so the chooser screen stays open. The fix is to call accept() only when ok is true, and to post that call through mainHandler, because it touches UI and the upload loop runs off the main thread. The reeditable can be null, so the call has to be null-safe. I call it after the end notification so the dubbing screen closes first. I'm not calling refuse() on failure, because the behaviour wanted is only that the chooser is left alone. I also update the class doc to describe the new step.

The dubbing feed test should check that accept() runs after a successful upload, by waiting on a flag. It should also check that a failed upload never calls accept(), by throwing from accept() and then idling the main looper so any stray posted call would run and fail the test.